In the baby grow screen's title bar, tapping "My Data" (tvMyData) opens the holographic page, the same page as the holographic entry. It should open the classification data page instead, so each entry leads to its own page of the achievement pager.

Right now both llHolographic2 and tvMyData call selectPage(), which looks up the activity's vpAchievement and always sets item 1 with no animation. So "My Data" can never reach page 2, where the tests expect ClassificationDataFragment. The cleanest fix is to pass the target index into selectPage: 1 for llHolographic2 and 2 for tvMyData. I'll keep the shared lookup and the non-animated jump rather than writing two near-identical click handlers. The indices match the pager order the tests assume: 0 for achievement, 1 for holographic, 2 for classification data.

The tests need updating. Reaching the holographic page should tap llHolographic2 and expect currentItem 1. Tapping tvMyData should leave currentItem at 2 without setting it by hand. The home-screen flow can then drop its manual setCurrentItem(2) and settle(), because the tap itself should get there.